The sign-in task dialog cannot be created or shown in a usable way. It is built with a null context, and its activity, sign-in data and callbacks have to be set afterwards, so a missed field fails at onCreate. It should be built directly from an activity and its data, like the other popups.

Right now KNewSignInTaskDialog has a protected no-argument constructor that passes null to BaseCenterPopupView. It keeps activity, signInData, signInCallback and closeCallback in lateinit fields that onCreate reads. A popup view with no context is fragile. Nothing in the type system makes anyone assign those four fields before XPopup creates the view, and an unassigned lateinit throws only when onCreate runs. BaseCenterPopupView takes a Context, so the dialog can hand it the activity directly.

I'll make the four values private vals in the primary constructor and pass the activity to the superclass. This follows the pattern in InputWifiPasswordDialog and ConnectingWifiDialog. The comment that warns about the null context also goes, since the constraint no longer exists. todayGold and the lazy itemAdapter stay as they are. Every place that builds this dialog through the old constructor probably needs a look and an update to the new signature.

A test should construct the dialog with an activity and a SignInDataHomeBean and show it through XPopup. It should check that the popup appears and lists the days. Tapping sign-in should invoke the callback with today's DailyGold, and closing should invoke closeCallback.